When a lives-band level is played with one life, it is timed, but its win is still rated by moves left rather than by time taken against par. Timed one-life levels should earn their stars from the time taken against par, so that the rating matches the mode actually played.

In the moves band of the star rating (levelNumber3 up to 15), the branch that rates timeTaken against par multiplied by starFactors is guarded by timedGoal. With one life, a lives level runs in timed mode, but timedGoal is probably not set for it. So the win falls through to the moves-left mapping of 5, 3 or 1 stars. The timing that matters here is the mode, so I'm switching the guard to isTimedMode and rewording the comment to say that a timed level means one life and isTimedMode. I am leaving the rest of the rating logic alone.

The test sets levelInfo.cols to 1 and reinitialises the level. It marks boardDirty so the clock counts as running, and puts bonusTimer and deadlineTime at 200 seconds elapsed. It then wins via win(d, 600) and asserts exactly 2 stars. That pins the time-based path, because the moves mapping only ever gives 5, 3 or 1, never 2. I still need to check that isTimedMode and these clock fields are what produce timeTaken.